The native ad loaders keep the string passed to their constructor in a field called adUnitId, even though it only serves as a gate for whether anything loads. loadAd also takes a separate adUnitId parameter, so the two are easy to confuse. The last parameter's name, googleAdUnitForThirdLink, is misleading. The names should say what each value is, and they should match across the native and interstitial loaders.

Right now LauncherNativeAdLoader stores its constructor argument adsUnit in a private field adUnitId. loadAd returns early if location is empty or if this.adUnitId is empty, and it loads only for the STARTUP location. The method also has its own adUnitId parameter, which shares a name with the field. Inside the method the bare name resolves to the parameter, and the field needs "this." to reach it. That is a real trap for readers. The constructor value is an ad type that decides whether loading happens at all, not a unit, so I'm renaming the field and the constructor parameter to adType and fixing the javadoc to match. I'm also renaming the fourth loadAd parameter from googleAdUnitForThirdLink to appId.

This is purely a rename. The empty check, the STARTUP-only condition and the early returns keep the same logic. NativeAdLoader has the same field and the same shadowing, and it forwards its value into LauncherNativeAdLoader, so it gets the same renames. InterstitialAdLoader.loadInterstitial's third parameter becomes appId too, for consistency. Callers pass arguments by position, so they need no change. Tests should still confirm that an empty adType or location produces no load, and that STARTUP still loads.